When a value expression contains parenthesised groups, each group's intermediate result is formatted for the target component before the outer level combines it. Only the final value of the whole expression should be formatted, so nested groups stop being converted or rounded prematurely.

Right now parseExpression passes its targetComponent down when the iterator goes into a nested group. The block near the end of the method runs whenever accumulatedResult is valid and targetComponent is non-null, so it fires at every nesting level. The existing comment even says a group's result is formatted before the outer level combines it. That means the outer level can operate on an already formatted value instead of the raw one, which likely loses precision or changes the type before the arithmetic finishes.

The smallest fix is to pass null instead of targetComponent in the recursive call. The existing targetComponent != null guard then skips formatting for nested levels, and only the top-level call formats the combined result. I'll update the comment to match. A test should parse a grouped expression with a target component and check that the output equals formatting the fully computed value once, and that deeper nesting behaves the same way.